The software update dialog still casts the results of view lookups to Button, even though the lookup is generic and infers the type on its own. These casts are noise and draw "redundant cast" warnings. The dialog should look up its cancel and update buttons without the casts, and behave exactly as before.

In SoftwareUpdateDialog, the cancel button (bt_am_cancel_error_dialog) and the update button (bt_am_update_error_dialog) come from view.findViewById, and each result gets an explicit (Button) cast. Assuming the project compiles against an API level where findViewById is declared generic, the target type is inferred from the declared Button variable. That makes the casts redundant, and the IDE and lint probably flag them. I drop the casts and leave the final Button declarations as they are. Nothing else changes: the click listeners and the message_text_view handling stay the same.

The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at assignment, and a missing id still gives null in both versions. I should still confirm the compile SDK really provides the generic signature, because without it the code will not build. There is no new logic to test. A successful build and the existing dialog behaviour are enough to check it.